When an upload finishes, the handler message with what 0 only sets the recipient on the base message screen and in group chat, so the uploaded message never gets sent. Once its upload completes, that message should go out over the network like any other message.

Today BaseMessageHandler casts msg.obj to com.valvalix.entity.Message for what 0 and passes it to activity.setRecipient. GroupChatMessageHandler does the same. The message produced by the upload path is posted with what 0, so it reaches the activity only as recipient state and is never sent. The send path, sendMessage2, already does the right thing: it checks that we are online, posts a failure marker 15 s ahead and broadcasts locally. So case 0 should call sendMessage2(m) instead of setRecipient, and the class comment should say that what 0 sends the uploaded message. Case 1, the recording timer, stays as it is.

The handlers can only make that call if sendMessage2 is package-visible rather than private. I need that in both BaseMessageActivity and GroupChatActivity. The group version also hardcodes msg.type to 2, so uploaded content such as voice or images would get the wrong type. It should take message.contentType instead. I'm ignoring sendMessage2's return value here, so being offline only leads to the "你已经离线" toast in the base screen. A test should post a what 0 Message to each handler and check that sendMessage2 runs with the right content type.